Converting an animated template that has no layers of its own currently crashes while adding the animation placeholder. That happens because the code assumes a previous layer already exists. Such templates should still convert, producing just the animation placeholder, so that layerless Lottie templates can be opened instead of failing.

When the template has no placeholder (hasPlaceholder == -1), TemplateLayerConverter builds a dummy ImageRenderObject named "lottie_placehold". It has an empty RectF, cannot be edited and cannot be deselected. Its level is set to one above the last layer with layers.last().level + 1. The comment already admits that last() throws when the list is empty. A Lottie template with no layers reaches exactly that state, and the conversion aborts with NoSuchElementException.

My plan is to read the last layer with lastOrNull(). The level is bumped only when a layer exists; otherwise the object keeps its default level. I won't add a separate empty-list branch or hardcode a level number. Whatever ImageRenderObject defaults to is probably the right bottom level, though I should double-check that default. The comment also needs updating. A test should call convertToLayers with a Template that has a Lottie, an empty layer source and an empty output list. It should then assert that the list holds exactly one object, named "lottie_placehold".